Null checks on platform return values go through the opaque helper class `i_2` in package `d.x.c`, whose short method names `d` and `a` say nothing about what they check. Readers of these listeners and observers can't tell what each call does. Use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

In the open-mail listener, `i_2.d(requireActivity, "requireActivity()")` guards the activity returned by `this.fragment.r0()`, passing the expression text as the label. The listener has already built the message/rfc822 intent by then, and only afterwards calls `resolveActivity` on its package manager. The other files use the same helper, plus `i_2.a` for an equality test on a Boolean. These calls probably already delegate to the Kotlin null-check and equality intrinsics, so the fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper with a better name, because that would just be another custom helper to learn.

The arguments and message strings stay exactly the same, so any failure reads the same as before. Before switching, I still need to confirm that `i_2.d` really throws on null and that `i_2.a` really means null-safe equality. The sibling observers and the profile field error consumer change in the same pass. A test should check that a null activity still fails with "requireActivity()" and that the intent is only started when something resolves it.